Several dependency-injection factories in the app.di2 package are named after a different type than the one they build. For example, UserApiFactory actually produces an AuthService, while the UserApi instance comes from a factory named after orders. Each factory should be named after, and documented for, the API it returns, so the Koin module definitions can be read and maintained without tracing every factory by hand.

Today UserApiFactory's invoke pulls the shared Retrofit from the scope and calls create(AuthService.class). It casts the result to AuthService, and its doc comment describes the AuthService factory and AuthHeaderInterceptor. OrderApiFactory is the one that creates UserApi. The names and the products are crossed. Renaming UserApiFactory in place would collide with the UserApi producer. So I am swapping the bodies instead: UserApiFactory gets the UserApi creation and its doc comment, which mentions the shared Gson snake_case settings. The AuthService body moves into a factory properly named for AuthService.

Every registration that references these factories' instance fields has to be checked. A BeanDefinition that binds AuthService while pointing at UserApiFactory.instance would now hand out a UserApi proxy, which is wrong. I am also correcting other mismatched factory names in DataModuleDefinitions. These include the PendingChanges binding, whose comment apologised for exactly this mismatch. The Retrofit lookup, the null checks and the singleton shape stay the same. A test should start the Koin module and check two things: resolving UserApi gives an instance of UserApi, and resolving AuthService still gives an AuthService. That way a crossed binding fails loudly.